The image viewer stops compiling now that the estate state class it reads exposes its editable check as a method call instead of a property. It must build again, and on read-only estates it must still lock the image-type spinner and hide the delete action.

ImageViewActivity checks `presenter.estateState.isEditable` in two places. After onCreate it sets the spinner to disabled when the estate isn't editable. In onCreateOptionsMenu it hides `R.id.action_delete`. That property-style access only works while the state type offers a property, or a Java-style getter that Kotlin reads as one. The state type is probably now declared in Kotlin with a plain `isEditable()` function, so the property form no longer resolves. GalleryActivity has the same check guarding its FAB entries and needs the same call-form update.

I'm switching to `isEditable()` at both sites rather than adding a property alias on the state class. An alias would leave two names for one check. The logic stays the same: the negation, the spinner flag and the menu visibility all keep their current meaning. Nothing here needs new tests. A quick check should confirm that a read-only estate still shows a disabled spinner and no delete item, and an editable one shows both enabled.